When the Facebook profile returned at sign-in cannot be read, for example because the access token fails validation, registration is silently dropped. The user is stuck on "please wait" with no sign-in button. They should see an error message and be able to sign in again.

In RegisterForm, the four required profile fields come from json.getString, so a missing field throws JSONException. Both that and PeopleException are caught and ignored. Nothing registers, and nothing tells the Login activity that the attempt ended. The welcome text keeps saying to wait and the login button stays hidden. I want the same handling the code already uses when the server is down: end the Facebook session through SessionStarter with a LoginResponseHandler, then on the UI thread set welcomeText to R.string.error and make loginButton visible. I'll put that in one private method called from both catch blocks so they stay in step, and fix the comment to say the user is told.

The test needs a way to force a profile error. I'll add a "bd.error" system property that the test doubles probably honour, and clear it in the setup with the other bd.* properties. The test clicks login and waits for the button to return. It checks the error text and that no request was sent. Then it clears the property, waits for the session to become invalid, signs in again and expects exactly one "register" request.